The per-app connection lists show a wrong receive-queue value for TCP, TCP6, UDP and UDP6 connections. The kernel's socket tables give the transmit and receive queue sizes as two 8-digit hex numbers joined by a colon. The transmit value shows correctly, but the receive value loses its last hex digit, so it comes out roughly sixteen times too small and reads zero for small queues. Users should see the true receive-queue size so they can tell which apps have data waiting.

In each of the four parsers, the TCP, TCP6, UDP and UDP6 loops in MainActivity, the connection string starts with line[4]. That field has the form tx_queue:rx_queue, with each half being 8 hex digits. The code parses substring(0, 8) as the transmit queue, which is correct. It parses substring(9, 16) as the receive queue. Because the end index is exclusive, that range covers only seven characters, from index 9 up to 15. The receive half really runs from 9 to 16. So the last nibble is dropped, and a queue of 0x0000000F parses as 0.

The fix is to use substring(9, 17) in all four places, which mirrors the (0, 8) slice used for the transmit half. I could split on the colon instead. That would hold up if the field width ever changed, but it would make these two columns work differently from every other fixed-offset slice in this parsing code. A one-index correction keeps the style consistent and the change minimal. The four blocks are near copies of each other, so I have to fix each one and not just the first. It is worth checking the rest of the file for the same slice.

Integer.parseInt on eight hex digits overflows for values above 0x7FFFFFFF. That applies to both halves, and this change adds it to the receive half, which previously parsed only seven digits. Real queue sizes are probably far below that limit, but it needs a look on its own. A test should feed a line whose field is 00000000:0000000F and expect 15. It should also feed 00000010:000000F0 and expect 16 and 240, for both the IPv4 and IPv6 variants.